The favourites pipeline uses names that say nothing about their job. The flow that turns each load intent into a load action is called FlowWrapper, and related pieces have similarly vague names. Rename them so each name states its role, making the view model's intent-to-state chain readable and easier to maintain.

Today FlowWrapper delegates to the upstream intent flow mapped so that every element becomes FavoriteAction.Load. It sits in a file next to LoadFavoritesFlow and ActionFilterFlow, whose names already describe what they do. FlowWrapper only says that it wraps a flow, which is why I want a name that states the mapping from intent to action. The body and its delegation stay exactly as they are. This is only a rename, not a behaviour change, so I am not reworking the class into something like a plain extension function.

Every reference has to move with it. The FavoriteAction KDoc names favorites.FlowWrapper. The view model assigns that function object's INSTANCE and casts it back to that class, so that class and the progressTransform field probably want matching names. While I am here I will also rename the other vague names in the view model: repository becomes getFavorites and GetFavesActionContinuation becomes LoadFavoritesProcessor. There are probably other references elsewhere that still need a look. A test should check that one Load intent still comes out as exactly one FavoriteAction.Load.